The logout entry in the popup menu has fallen out of step with the dialog and connection-status code that the new settings pages use for their own logout confirmation. It should ask the same question, using the same connection check, so both logout paths behave alike.

Today the case 2 branch of the popup menu's item click handler builds a `TextInputDialog` from `owner.m()`, an unclearly named accessor. It picks the logout message from `ModeManager.getInstance().isConnected()` and wires the yes/no buttons through `setPositiveButtonText`, `setNegativeButtonText` and `positiveClickListener`. The new preference fragments build the same logout dialog from `requireActivity()`, choose the message with `isAvailable()`, and use `setPositiveButton`, `setNegativeButton` and `onPositiveClick`. So this handler is probably speaking to dialog and mode-manager members that are going away or being renamed.

I am only moving the handler onto those names and getting the context from the owner's `getActivity()`. I am not copying the fragment's logout logic, because the logout body inside the click listener stays as it is. Other callers of the old dialog members still need a look. A test should check that the "no connection" message appears exactly when `isAvailable()` is false, and that logout runs only on the positive button.